Drawable resource references in the UI code go through two holders: `DrawableIds2` and `DrawableIds`. This file and several other adapters, views and activities still read placeholders and icons from `DrawableIds2`. We want every drawable lookup to go through `DrawableIds` alone. That removes the confusing duplicate and makes the drawable ids easier to find and maintain. What each screen shows must not change.

In this adapter, the group row's icon is set from `DrawableIds2.category_group_icon`. Both Picasso loads for the left and right tag thumbnails use `DrawableIds2.image_placeholder` as their placeholder. Nothing else in the binding logic touches drawables. The job is therefore to switch the import to `DrawableIds` and point those three references at it. The listener setup and the title text stay as they are. I am doing a straight rename of the holder in place rather than pulling ids through `AppResourceIds` or a runtime lookup. The call sites are simple field reads, so swapping the class keeps the change mechanical and easy to review.

The main risk is that `DrawableIds` probably needs to declare every field that callers use under the same names: `category_group_icon`, `image_placeholder`, and the others used elsewhere, such as `ic_locked`, `guide_dot`, `cachedArticleIcon`, `thumbnail_placeholder` and `purchase_owned`. Each needs to map to the same resource as before. I still need to check that before anything can compile. The same swap has to happen across every other file that imports `DrawableIds2`, including ones I haven't opened yet. Whether `DrawableIds2` can then be deleted depends on a project-wide search. A test should pin down that the group icon and the thumbnail placeholders resolve to the same resource ids as before.